The view models access the base view model and the session inconsistently. Station lookup mixes a currentStation property with getStation(), and views are called through an old navigator field. Every view model should reach the current station and its attached view in one uniform way. That way the base classes can change without stale call sites breaking.

WebLink1VM does two things. It forwards the more-info click through navigator?.onAction(NavigationEvent.MORE_INFO). It also reads AppSession.currentStation as a property to build trackingId. Other view models do the same, and the news fragments use AppSession.getStation() instead. The session API is moving to a currentStation() function, and the base view model probably now exposes the attached view as view. The old spellings will stop compiling, so every call site has to move together: NowPlaying2VM, Tracks1VM, NewsItemVM, ODItemVM, HomeTwoNowPlayingVM and the news feed and search view models.

In this file I'm only changing the accessors. The early return on STATE_UNKNOWN stays. The null-safe chain also stays, so trackingId is still left unchanged when there is no station or no stationId. The click is still dropped when no view is attached.

A test should check two things. First, onMoreInfoClicked reaches the attached view and does nothing without one. Second, trackingId is set only when currentStation() returns a station with a stationId.